The RSS feeds screen keeps two references to its view binding: a nullable backing one and a separate `lateinit` `binding` that is assigned alongside it in `onCreateView`. The comment says the binding is only valid between `onCreateView` and `onDestroyView`, but nothing ties the public one to that window. Once the view is torn down, the fragment can still hold on to old views, and late callbacks can write to a dead layout. The fragment should expose a single binding that reflects the current view. The background feed-loading and error callbacks must keep working against it.

Right now `RssFeedsFragment` declares a private `_binding` and a public `lateinit var binding`. `onCreateView` inflates once and stores the result in both. Everything else reads `binding`, including the Java runnables that stop the swipe refresh, show the error card and set the error text. On failure they call `setRefreshing(false)`, `setVisibility(0)` on the card and `setText(str)` on the text view. The success path in the load task hides the card with `setVisibility(8)` and calls `updateFeeds()`. Because `lateinit` has its own storage, anything that clears `_binding` leaves `binding` untouched. The fragment therefore keeps a reference to the old view tree after it is destroyed. I still need to check what `onDestroyView` does with `_binding`.

I want one source of truth. I'll turn `binding` into a read-only property whose getter returns `_binding!!`, and `onCreateView` will assign only `_binding`. The existing `val view = binding.root` then goes through the getter. I considered keeping the `lateinit` and resetting it too, but a `lateinit` can't be set back to an uninitialised state. Making it nullable would push null checks into every caller. The getter keeps call sites simple and fails loudly instead of silently touching stale views.

The cost is on the Java side. A `lateinit var` exposes its backing field, which is why the runnables can read `rssFeedsFragment.binding` and `fragment.binding` directly. A computed `val` has no field, only `getBinding()`. So every such access in this error runnable and in `FeedLoadTask` has to switch to `getBinding()`. Other Java callers of the field probably need the same change, and I should search for them.

Edge cases: the callbacks run later, and several guard only on `isAdded()`. A fragment can be added while its view is gone, for example when it sits on the back stack. In that window `getBinding()` would throw where it used to write to an orphaned view. Those guards probably need to check for a live view as well. I'll review each callback, including the first branch of this runnable, whose guard I still need to confirm. A test should pin down two things. First, after `onDestroyView` the fragment no longer hands out the old binding. Second, a feed error or success delivered after the view is destroyed doesn't crash. With the view alive, the spinner should stop and the error card show with the message.